The help and contact-us sheets in the profile section have no tests behind their actions. This applies to the guest menu's help item, the signed-in profile's help button, and the contact-us button on the My Appeals screen. A user who opens them expects to see the support phone number 88005553535 and an option to write in Telegram. Choosing the phone option should open the dialer with that number, and choosing Telegram should open the support chat. If any of this stops working quietly, people cannot reach support. I want these flows checked end to end from the screens where users start them.

The existing profile screen tests already start the main flow and switch to the profile tab. They also rely on Robolectric's ShadowDialog to inspect dialogs, for example in the Yandex auth case. Nothing yet covers the help sheet or the contact-us sheet. These are the only ways a user reaches support, and their actions leave the app through an Intent, so a broken click listener or a wrong number or link would go unnoticed. I want tests that start from the real entry points: the guest menu's to_help item, the signed-in profile's btnHelp, and the contactUsBtn on MyAppealsFragment.

Both sheets are dialogs, so I can't find them through the fragment's view tree. I'll add a small private helper that waits until ShadowDialog.getLatestDialog() is showing and contains a given view id. Waiting on a specific id matters because another dialog could briefly be the latest one, and the sheet's content may not be inflated the moment the click returns. Passing viewButtonPhone, viewButtonTelegram or contactUsPhone ties the wait to the exact sheet I expect. I prefer this over taking whatever dialog is latest right after the click.

To check the outcome, I'll read shadowOf(activity).nextStartedActivity inside waitFor. I'll compare the action and the data string as a single pair so one assertion shows both when it fails. The phone option should produce ACTION_DIAL with "tel:88005553535", not ACTION_CALL. The Telegram option should produce ACTION_VIEW with the chat URL. For the guest sheet I'll also assert on the visible texts from the dialog's decor view: the number and "Написать в Telegram". That checks what the user actually reads, not only what the buttons do. The failure message will print the full text list, which makes a mismatch easy to diagnose.

The signed-in cases need a user logged in first, so I'll use the shared signIn helper from the app test package. It should return the signed-in profile fragment so I can click btnHelp or btnAppeals on its view. Whether that helper already exists in the needed shape or has to be added or moved next to ScreenTest still needs a look. The help sheet code itself may also need changes so the phone and Telegram buttons start these exact intents with the configured number and chat link. On My Appeals, contactUsBtn may only become visible after the appeals load, so I'll wait until isShown is true before clicking it. Otherwise the test could click a hidden view and flake.

Together the three tests cover both sheet types and both actions. The guest help sheet checks the dial path and its visible text, the signed-in help sheet checks the Telegram path, and the appeals contact-us sheet checks the dial path from a second entry point. Testing the dialer from two sheets is deliberate. They are separate layouts, and they could each read the support number from a different place.